In the event member selection list, unticking a member records them for deletion. Ticking them again leaves that record in place, and every further untick adds a duplicate. The result is that re-selected members still get deleted when the event is saved. Each member should be queued at most once, and only while they are unticked.

The checkbox handler sets IsSelectedForEvent from chkInvite and tells checkBoxListener. When the box is unchecked, it builds a new DataContractEventMemberSave with the member's MemberID and appends it to _arrDeletedData. Nothing ever takes an entry out. So toggling a member off, on and off again leaves two entries, and a member who ends up checked still has one. A later method returns the live list rather than a copy, so callers probably see those stale and duplicate entries and act on them.

My fix is to clear every entry for the member from _arrDeletedData on each toggle, after checkBoxListener is told and before the existing !isVisible branch runs. An uncheck then leaves exactly one entry, and a check leaves none. I compare IDs through CommonFunctions.convertToString so a null MemberID doesn't throw. I walk the list backwards so removing items doesn't skip any. Because the list is live, callers holding it will see the removals, and that is what I want. A test should toggle a member off/on/off and expect one entry, then off/on and expect zero.